The battle screen no longer builds against the lobby listener interface. It says it implements `LobbyEventListener`, but its callback methods still carry names the interface does not declare. Examples are `onEnableRequest`, `onGoToMap`, `onBgmVolumeChanged` and `onReloadMap`, so their `@Override` markers fail. The battle screen needs to implement the interface's callbacks as declared, and each lobby event has to keep its current behaviour. That covers the sound-effect volume, request enabling, the request reset, BGM volume, panel refresh, the map switch and the map UI reload. Otherwise the battle screen cannot compile or receive lobby events.

`BattleScreen` marks eight or so methods with `@Override` for `LobbyEventListener`, but under names the interface does not declare. The interface comes from the former `HeroPanelActions`. It lists `onCancel`, `onConfirm`, `onOpen`, `onReset`, `onSelect`, `onUpgrade` and `openMap`, plus one more entry that is probably `onEquip`. It drops `onRemove`, and its doc says there are no default methods, so every callback must be implemented. Because the names do not match, the class fails to compile.

I could rename the interface methods back to the descriptive names `BattleScreen` uses. I won't, because the interface is shared: the panels that fire these events and any other implementers probably call the current names. An adapter would only add indirection, so I rename the implementations instead. The risky part is the mapping, because `onUpgrade` already exists here with a different meaning. The existing `onUpgrade`, which applies the sound-effect volume, becomes `onOpen`. `onEnableRequest` then takes the name `onUpgrade`. The other mappings are:
- `onEnhance` becomes `onEquip`
- `onGoToMap` becomes `openMap`
- `onResetRequest` becomes `onSelect`
- `onBgmVolumeChanged` becomes `onCancel`
- `onDataChanged` becomes `onReset`
- `onReloadMap` becomes `onConfirm`

I still need to check this mapping against where the panels actually fire each callback. The method bodies stay as they are. The constructor comment says later BGM volume changes arrive only through `onBgmVolumeChanged`, so it has to name `onCancel` instead. The method near line 153 is untouched and should be confirmed to match its interface name.

A test should drive each interface callback and check its effect:
- `onOpen` and `onEquip` pass the SE volume preference to the sound.
- `onUpgrade` enables the request handler, and `onSelect` resets it.
- `onCancel` pauses a playing track, applies the new volume and resumes it, but only stores the volume when the track is stopped.
- `onReset` calls `onHeroChanged` and `update` on the panels.
- `openMap` stops the BGM before switching to `WorldMapScreen`.
- `onConfirm` reloads the world map UI.